Push registration results go to the wrong place when more than one site or request is involved. The device id and pass key must be stored on the site the request was sent to, not whatever site is current. Each request must also handle its response using its own register or unregister mode.

Right now `registering` is a static field, and every constructor sets it. So `parse` and `onFailure` on an older request read the mode of whichever request was built last. If an unregister is created while a register is still pending, the register's response gets read as an unregister. The parser also writes `notifications.device_id` and `notifications.pass_key` through `Site.current()`. If the current site changes while the request is in flight, which other work around site switching makes possible, the credentials end up on the wrong site.

The fix is to make `registering` an instance field and to store the prefs on `apiClient`, the site this request targets. I should check that `apiClient` really is a `Site` for every constructor. The separate pending guard stays as it is. A test should switch the current site while a registration is pending and assert that both prefs land on the original site.